When a file send completes normally, every listener gets an onAbort callback as well as the success callbacks. A successful transfer should not be reported as aborted, and the data returned for sub-command "12" should reach listeners only as the success's playCode.

In SendFileSender, abortSend is also the normal completion path. It is called with an empty string or, for sub-command "12", with respHex, the reply data after the status byte. The comments there say listeners get onAbort in every case with that value as the reason. In FileSendListener, the default notifySuccess calls onSendFileSuccess, onSuccess and then onAbort with the same pack and playCode. Every success is therefore also reported as an abort, and listeners that treat onAbort as a failure misbehave.

The smallest fix is to stop notifySuccess from calling onAbort. Real aborts probably reach onAbort through a separate path, but I still need to check that. Renaming abortSend or splitting it would touch more code than the fix needs. The comments in SendFileSender must change so they say the value travels as playCode. A test should pin down that a success, including for "12", fires onSuccess and onSendFileSuccess with the reply data and never fires onAbort.